The runtime value classes, such as the workspace mapping and the job snapshots, build their hash codes and string forms through a helper called Closeables in a support package. That name suggests resource cleanup and misleads readers. These helpers should live under a fitting name, with identical output.

Right now LocalAlpineWorkspace.hashCode folds workspaceId, hostPath and rootPath through Closeables.stringHash, then adds alpinePath's hash. toString starts from Closeables.builderOf and appends the remaining fields. Nothing about closing resources is involved, so the helper's name misleads. I'll use a helper class in app.runtime, named for what it does: data-class parts. It keeps the same stringHash, booleanHash, builderOf and appendParts calls and signatures. That way every call site is a mechanical rename, and the support import can go.

I'm choosing a rename over inlining the arithmetic into each class. Inlining would bloat already dense expressions such as the MutableRunnerJob chain and invite drift between classes. The same switch has to happen in RunnerJobSnapshot, MutableRunnerJob, RuntimeVersions, AgentRuntimeLatestVersions and probably other classes. I still need to check whether anything else depends on Closeables before deciding its fate.

The helper's behaviour must not change. Tests should pin hashCode values and exact toString text for known instances, and that equal instances still hash alike.